The locomotion driver doesn't read cleanly. Its facing controller is set up through Java-style setter calls, and the flag on `stop` is named `rootMotionPlanar` when callers are probably asking whether to stop the animation. `stop` should say `stopAnimation`, and the controller setup should use idiomatic Kotlin, without changing behaviour.

Today `rootMotionFacingController` is built with `RotationController().apply { ... }` and configured by calling `setTargetYawRotationSpeed`, `setBaseHalfLife`, `setMaxHalfLife` and `setMinHalfLife`. If `RotationController` exposes these as Kotlin properties, property assignment is the natural form. I assign `targetYawRotationSpeed`, `baseHalfLife`, `maxHalfLife` and `minHalfLife` directly and keep the values the same: 360.0f, 0.14f, 0.22f and 0.04f. I still need to confirm that `RotationController` really declares them as mutable properties with those names. A Java getter/setter pair would also allow this syntax.

`stop(reason, rootMotionPlanar)` forwards its flag unchanged as the third argument to `release` with `STOP_RELEASE_HOLD_TICKS`. I only rename the parameter to `stopAnimation`, so the call to `release` stays the same. The renamed parameter still goes into the parameter of `release` that the other releasing function fills with `rootMotionPlanar`. That function keeps its name for it, and I should check what that parameter of `release` actually means before relying on either name.

Positional callers are unaffected. Any call that passes `rootMotionPlanar =` by name to `stop` has to switch to `stopAnimation =`, so I grep for those. A test should pin down that `stop` with either flag value still produces the same `release` behaviour and snapshot, and that the controller reports the configured half-lives and yaw speed.